The intent entity classes, OuterViewMirror among them, import their JSON node types and optional wrapper from short placeholder packages such as json.JsonNode, optional.OptionalValue and jsonobject.JsonObjectNode. These do not line up with the Jackson types and the shared Optional that the rest of the project uses. The entity classes should read and write through the real Jackson JsonNode/ObjectNode and the common Optional type. They should keep their current behaviour, so the whole intent layer compiles against one consistent set of types.

OuterViewMirror has no slots of its own. read() passes the node and presetValue to IntentUtils.readEntityType under the name "OuterViewMirror". write() casts the result of IntentUtils.writeEntityType to an object node and returns it unchanged. The nested heating marker's write() returns IntentUtils.objectMapper.createObjectNode(). The only thing wrong is the types: JsonObjectNode, OptionalValue and json.JsonNode come from packages that probably don't match what IntentUtils and objectMapper really produce and take. createObjectNode() on a Jackson mapper returns com.fasterxml.jackson.databind.node.ObjectNode. So I switch the imports to Jackson's JsonNode and ObjectNode and to com.xiaomi.common.Optional, and change the signatures to match. I don't add adapters or wrappers around the old types, because those would only hide the mismatch.

Behaviour should not change. The entity-type node is still returned as is, and nothing besides readEntityType is read from the node. The same swap has to happen in every sibling entity. Most are just signature changes, as in Table. Where a class mutates its result, as OperationalActivity does, the call moves from setField(value, name) to Jackson's set(name, value), and the argument order flips, so I need to watch that. OpenSkill also swaps its enum marker annotation for JsonEnumDefaultValue. IntentUtils itself still needs a look to confirm readEntityType takes the common Optional. A test should round-trip OuterViewMirror and check that write() returns an ObjectNode equal to writeEntityType's output, and that heating.write gives an empty object.